The fields of the comment-feed message item binding have names that do not match the views they hold. Names like the camera image, medal image, nickname, number and time fields point readers at the wrong views. The item actually shows a media block with a cover image, the user's avatar, a music cover, a date, a feed description and a title. Anyone wiring the item up has to guess which field is which, and the mistakes only show at runtime. The public fields and constructor parameters should carry names that describe those views, in the same order as now.

Today ItemMsgBoxCommentFeedBinding is an abstract ViewDataBinding base. It keeps the click listener and MsgCommentDataBean, plus ten final view fields that its constructor fills by position. Those fields are a RelativeLayout, a FrameLayout, four AppCompatImageViews, a TextView and three AppCompatTextViews. Their names are clContainer, flContainerCamera, imgCamera, imgMedal, imgUserAvatar, imgMusicCopyRight, tvContent, tvNickname, tvNum and tvTime. They read like leftovers from another item layout. The slots are matched only by position and type, so a misleading name invites someone to load the avatar into what is really the music cover slot, or the title into the date slot.

I am renaming in place. I am not adding accessor methods or reordering the parameters. The constructor's positional contract is what the concrete subclass, and probably the inflate helpers, depend on. If I keep every type and position fixed, the subclass goes on passing the same views in the same order and only the names change. The new names are layoutItemMsgBoxCommentFeed, layoutMedia, imgMediaCover, imgAvatar, imgMusicCover, imgMusicCopyRight, tvContent, tvDate, tvFeedDesc and tvTitle. They probably line up with the view ids in the layout, which I still need to confirm. imgMusicCopyRight and tvContent already fit and stay as they are. The fields mClickListener and mMsgBean, and the abstract setClickListener, stay untouched. The vote-comment binding is getting the same treatment alongside this one, with m-prefixed bean and listener fields and a new import path for ClickHeadListener, so the two bases end up following one convention.

One edge case matters because the order is unchanged while the meaning per slot moves. The old fourth view argument was called imgMedal and the new one is imgAvatar. The old fifth was imgUserAvatar and is now imgMusicCover. Any caller that picked views by the old names may have been passing the wrong view into a slot. I need to check the subclass, the adapter and any code that reads these fields, and update every reference to the old names. A plain rename of each usage is not enough. Each one has to be checked against what the view really is.

A test should build the binding with ten distinct views. It should then assert that each new field holds the view passed at its matching position, and that the click listener starts as null before anything is set.